The hot-topic pager cards misbehave as they recycle. Auto-scrolling of the hot-post list stops whenever any card scrolls off screen, even while the card being auto-scrolled is still visible. Scroll calls are issued from a background timer thread, not the main thread. A cover's gradient mask can land on the wrong card after a recycled view is rebound. Rebinding also piles up duplicate rounded-corner decorations, and a card with no hot posts can still show a stale list from a previous item. I want each card to display correctly and auto-scroll reliably while the user swipes through the pager.

The adapter keeps one `autoScrollDisposable` for all cards. `onViewDetachedFromWindow` calls `stopAutoScroll()` without checking anything, so detaching a neighbouring card kills the scroll running on the visible one. The fix is to remember which RecyclerView the running subscription drives. I'll store it in `autoScrollTarget` when the subscription starts. On detach I'll bind the holder's view, compare its `rvHotPost` with that reference by identity, and stop only when they match. Giving each card its own subscription would also work, but it means tracking disposables per holder. The current single-subscription design is fine once detach is scoped to the right card.

`Observable.interval` emits on a computation scheduler, so `smoothScrollToPosition` currently runs off the main thread. I'll wrap the call in `recyclerView?.post { ... }` so it runs on the UI thread, and keep the try/catch inside the posted block. That way a failed scroll is still only logged and later ticks continue. Adding `observeOn` would mean checking whether an Android main scheduler is available in this project. `post` keeps the change local.

The Glide bitmap callback sets `bind.viewMask.background` asynchronously. If the holder has been rebound by the time it returns, the old item's gradient lands on the new card. I'll tag `viewMask` with the item at bind time and apply the drawable only when the tag is still that same item, checked by reference.

`RoundCornerItemDecoration` is added on every bind, so recycled RecyclerViews stack up decorations. Guarding on `itemDecorationCount == 0` stops that, on the assumption that no other decoration is ever added to that list, which I should confirm. The branch with no hot posts never hides `rvHotPost`, so I'll set it to GONE there. The branch that shows the list should probably set it visible again when it is reused; I need to check that. Tests should cover these cases: detaching an unrelated card leaves the scroll running, detaching the target card stops it, a stale Glide result doesn't overwrite a rebound card's mask, the decoration count stays at one after rebinding, and an item with no posts hides the list.